In FunctionEntrance, each page-launch method (withdrawal, treasure chest, slot machine, scratch card, magic store, new idiom, user feedback) keeps the host it gets from NetSeverUtils in a local named spStr. The name suggests a value read from shared preferences, but it is just a base host used to build a URL. That misleads anyone tracing where these URLs come from. The locals should have names that say what they hold, with no change to the URLs built or the pages opened. This fits the naming cleanup under way in nearby classes.

Every launcher in FunctionEntrance follows the same pattern. It fetches a host from NetSeverUtils, which is getHost2 for the withdrawal and feedback pages and getBaseHost for the rest. It stores that host in spStr, appends a decoded path from StringDecoder.decode to form url, then decodes a separate httpUrl and passes it to AdLauncher.openPage. The variable holds a host string, but "sp" reads like SharedPreferences. That sends readers looking for a preference lookup that does not happen here.

I am renaming the local to hostUrl in all seven methods and using the new name in the concatenation that builds url. The work is a plain rename within each method's scope, so the values and call order stay the same. I considered going further: inlining the host call into the concatenation, or pulling the repeated host-plus-path building into one helper. The code clearly invites that, since every method repeats the same three lines. I am not doing it here. The methods differ in which host they use, in the arguments after httpUrl, and in a few stray locals like day and param. Merging them belongs in its own change where behavior can be checked method by method. A rename keeps this change safe to review.

There are few edge cases to watch. hostUrl must not clash with another local in any of these methods. The unrelated locals day and param in launchMagicStore and launchNewIdiomActivity stay as they are. I should check that no other local in FunctionEntrance is already named hostUrl. Whether the rest of each openPage call uses url or spStr falls outside the shown lines, so I need to check that too. Since spStr is a method-local, nothing outside the file depends on it. The parallel renames happen in other classes: intent in SceneXiaomanActivity, the dropped "2" suffixes on SharedPrefsHelper getters, and the IdiomsBean getters. Those SharedPrefsHelper renames do affect callers, so those call sites will probably need updating elsewhere in the project. This file needs no such follow-up.

There is no new behavior for a test to cover. What matters is that each launcher still passes openPage the same context and httpUrl as before, and that the project compiles with every reference to the old name gone. A quick check that each launch method still opens its page, or a compile-plus-smoke run, covers the risk.